TheaterSubListNormal1cFragment still reaches its binding and view model through explicit getBinding() and getViewModel() calls. Other files in the same change probably move the base fragment toward property-style access, and this fragment should follow suit so that it keeps compiling and reads the same way as its siblings. Nothing should change at runtime. The same observers, empty/error/loading rows and adapter setup must stay in place, and the retry taps must still call loadMore. The shared theater view model's loading LiveData is still reached through getTheaterViewModel(), and that stays as it is.

Right now this fragment goes through getBinding() and getViewModel() everywhere. It observes refreshing, items and moreItems on its own view model, with SwitchObserver2, DataObserver and UiUpdateObserver. It replaces the adapter models with an EmptyStatusItem or ErrorStatusItem whose click calls loadMore. It swaps in a LoadingStatusItem(-1) only when the last model is null or a StatusItem. It sets up rv with linear() in setupAdapter. The base class is probably changing at the same time so that binding and viewModel are exposed as properties. Whether the old getters disappear or simply stop being the preferred form is something I still need to confirm in TheaterSubListBaseFragment.

The fix is mechanical: each getBinding() call becomes binding and each getViewModel() call becomes viewModel, and nothing else moves. I considered adding local helpers or keeping a mix of both styles, but a mix would leave the fragment inconsistent with the base class and with the other sub-list fragments. I'm leaving getTheaterViewModel().loading alone because it belongs to the shared theater view model, not this fragment's own one. One thing to check is that viewModel and binding behave like the old getters and don't capture stale instances. The empty and error lambdas read viewModel only when tapped, so the property has to be valid at that point, which it should be while the view is alive. The rest of the file also needs a look for leftover getBinding() or getViewModel() calls below setupAdapter.

Since behaviour should be identical, a test should pin down that the empty and error states still render a single status row whose click triggers loadMore. It should also confirm that the loading row only replaces the list when the list is null, empty or ends in a StatusItem, so already loaded rows survive paging. Getting a clean compile against the updated base fragment is the main check.